In the alarm redefine add dialog, trouble shoots whose severity or reference severity is -1 show up as completely empty rows. The table has a row for every entry, but these rows have no alarm ID, cause or specific reason, so users cannot tell which alarm they are looking at. Sorting by either severity column also breaks on these entries. The outer catch logs the failure and moves on. These rows should show their ID, cause and reason, with the two severity cells left blank. Sorting on the severity columns should work and treat the unknown severity as blank.

Right now the code that builds the table data sizes `data` to `vect.size()` rows of five columns. Inside the loop, any trouble shoot with `getSeverity() == -1` or `getRefSeverity() == -1` hits a bare `continue`. That slot in `data` stays a row of nulls, so the table shows a blank line. The same skip appears in the two other loops that rebuild `data` from `vect1`, probably after sorting or filtering. In every case the ID, cause and reason of a perfectly identifiable alarm are thrown away, only because its severity is unknown.

The sort code has a related problem. For columns 3 and 4 it indexes `severityName[ts.getSeverity()-1]` or `severityName[ts.getRefSeverity()-1]`. With -1 that becomes index -2, which throws an ArrayIndexOutOfBounds exception. The comment says the outer catch only logs it, so sorting on a severity column fails whenever such an entry exists. Fixing the rows without fixing the sort would show the rows but still leave the severity sort broken.

For the rows, I'll keep the early `continue` so the "never mark as redefined" behaviour stays the same. Before continuing, I'll fill `data[i]` with the alarm display ID, the cause and the specific reason, both passed through `FMClientUtil.getNativeString` as the normal rows presumably are, plus empty strings for the two severity columns. I could pull the -1 case into the normal path and map it to a blank name, but that would mix it into the severity/redSeverity comparison and the redefined marking, which should not apply here. Using empty strings rather than null keeps renderers and any later string handling from running into nulls. This must be done in all three loops, or the blank rows come back after a re-sort.

For sorting, I'll compute a single `sevKey` per column. It is a single space when the relevant severity is -1, and otherwise the `severityName` entry. I'll use it for both the `wordList` entry and the collation key, so the two stay consistent. A space should collate before the severity names, so blank entries probably group at one end. The `"#$" + alarmDisplayId` suffix keeps keys unique. Note the existing inconsistency: the wordList entry uses the untrimmed ID, while the sortHash key and some other collation keys trim it. I'll leave that as it is. Values other than 1..5 and -1 still throw into the catch, and the comment should say so.

A test should load a vector where one entry has severity -1 and another has ref severity -1, alongside normal entries. It should check that those rows carry the correct ID, cause and reason with blank severity cells, and are not marked redefined. It should also sort ascending and descending on columns 3 and 4 without an exception, and confirm that every row survives the sort with its ID in place.